In the MainActivity test, Robolectric helpers are imported in mixed styles: `shadowOf` comes in as a single static import, while `setupActivity` is called through the `Robolectric` class name. The test should use one consistent, shorter style so the test code stays easy to read and extend.

Right now the test class statically imports only `shadowOf` from `Shadows` and imports the `Robolectric` class itself, so the activity field is built with `Robolectric.setupActivity(MainActivity.class)`. That already differs from the wildcard static imports of `WindowManager.LayoutParams` and `Assert` at the top of the file. Since other tests in the file are probably going to call more shadow helpers and Robolectric factory methods, qualifying each one gets noisy. I'll switch to wildcard static imports of both `Robolectric` and `Shadows`, drop the plain `Robolectric` import, and call `setupActivity` unqualified.

I could add single-member static imports for each helper instead, but wildcards match the existing style and avoid touching the imports every time another helper is used. The thing to watch is name clashes between the wildcard static imports, and whether anything else in the file still names `Robolectric` directly. Behaviour stays the same, so the existing tests should pass unchanged.